Products whose taxable flag is unset (null) crash the app. Building content values to save such a product throws a null-pointer error during unboxing, and so does asking for its display price. A missing taxable flag should act like "not taxable": save it as 0 and show the untaxed price, without throwing. That keeps products with incomplete data usable.

Right now `productTaxable` is a boxed `Boolean`, and two places unbox it directly. The content-values builder writes `productTaxable ? 1 : 0` into "product_is_taxable". `getDisplayPrice` checks `!productTaxable` in its early-return condition. Both throw when the field is null, and the comments say outright that callers must make sure it is non-null. Null probably comes from incomplete parcels, database rows or API data, so I don't trust that rule to hold. The fix is to compare with `Boolean.TRUE.equals(productTaxable)`. That gives true only for an explicit true and lets null fall through as false.

Defaulting the field to false at construction or parse time is the other option. But null could come in through several paths, and fixing it at the two read sites is smaller and covers them all. Storage doesn't change, since the existing comment already says a false and a missing value both store as 0. I'll rewrite both comments to say null counts as not taxable. Tests should check that a null flag gives 0 in the values and that `getDisplayPrice` returns the untaxed price. They should also check that true with a tax-included class still applies the multiplier, so 10.0 at 1.2 gives 12.0. Other places that unbox `productTaxable` may still need a look.